The label selection dialog has three groups: 我是, 我爱玩 and 我拒绝. Their headers do not say how many labels are already selected out of the allowed 7. When label data loads, each header should show its current selected count, so users can see their selections and the limit at a glance.

In initObserve, each of the three LiveData observers (selfLabelLiveData, wantLabelLiveData, refuseLabelLiveData) only passes the new list to its adapter through setList. Nothing updates the header TextViews tvSelfLabel, tvWantLabel and tvRefuseLabel, so their text stays at whatever they started with. I plan to set each header right after setList, counting the adapter's data items with selected true and showing the result as "(n/7)" after the group's prefix. I read from adapter.data instead of the emitted list so the count matches exactly what the adapter holds.

This only covers emissions from the ViewModel. If tapping a label toggles selected locally without a new emission, the header probably goes stale, so the click handlers still need a look. A test should pin down that each header shows the right count for a list with some selected items, including 0/7 when none are selected.